This view model calls its base class, the LiveData fields and the event bus through short, unclear names such as observeSafely, m, p and LiveDataEventBus.getInstance(). The shared base class and event bus now expose plainer, descriptive equivalents, so the screen needs to move to them. The team home screen must keep its behaviour: leaderboards with cache, my groups, group detail and role, race list with pending-race handling, join, cancel, exit and thumbs-up. It matters because the old names hide what each call does, and the code should follow the same API as the other view models.

Every repository request here, for leaderboards, my groups, group detail, race list, apply, cancel apply, exit and update thumb, is wired through observeSafely(target, source) with a callback on the resource status (-1, 1, 0). Results are published with the one-letter m(...). The selected board name is stored with p(...) and read back with e(). Refresh and exit events go through LiveDataEventBus.getInstance(). Readers can't tell from m or p whether a write is synchronous. The base view model and event bus now use descriptive names: installOnceDataSource for attaching a one-shot source, and the instance property on the bus. The sibling view models for training camp, check-in settings and agree-run are moving the same way.

One option is to keep small forwarding functions named m and p so the call sites stay untouched. I'd rather not. It keeps the unclear names alive and makes this file differ from its siblings. So every m becomes postValue, the single p becomes setValue, each observeSafely becomes installOnceDataSource with the same arguments and callback, and getInstance() becomes instance. The e() reads on toastData and groupInfoData stay as they are. Whether that shorthand is still meant to remain should probably get a look.

The asynchronous versus synchronous split matters most in selectLeaderboard. toastData must be set synchronously with setValue. The leaderboard callback compares toastData.e() against lbName to decide whether a freshly loaded board is shown or only cached. If that write were posted, a load finishing just after the user switches tabs could compare against the stale selection. The cached board itself can go out with postValue. The same pattern applies inside loadLeaderboard, where the cached entry for the selected name is posted.

Some paths need care with postValue. In loadMineGroups, ezonGroupMineLoadingData and ezonGroupMineLoadedData are separate LiveData, so posting both in one branch doesn't coalesce anything. mineListData is posted before loadDefaultLeaderboards runs. In loadEzonGroupDetail, the group info and role are posted, and userGroupId is assigned directly. Nothing in this file reads groupInfoData.e() synchronously right after the post. handlePendingRace and joinRace read it later, once the race list arrives or the user acts. That ordering probably still holds with a posted value, but I want to confirm it. cancelApply still dereferences res.data!! after posting it. Exit still posts the event with currentGroupId rather than userGroupId. Neither changes here.

Beyond this file, the base class has to offer installOnceDataSource with the same (target, source, callback) shape. LiveDataEventBus has to expose instance, and its channel must still accept post with LiveDataEventData. Other view models that still use observeSafely, showLoadingWithDefaults, showToastWithDefaults, LibApplication.getApplicationString or getInstanceLazy need the same treatment, or the build breaks.

A test should pin down several things. selectLeaderboard must update toastData immediately and emit the cached board when one exists. A leaderboard load must publish only when its name matches the current selection. loadMineGroups must move the loading and loaded flags through false/true correctly for each status, and only when needEzonGroupMineLoading is true. A successful group detail must publish both the group info and the role. A successful exit must post the exit event with currentGroupId and publish exitData. Each request callback must also actually fire through installOnceDataSource, since a mis-wired source would fail silently.